The app fetches its "more apps" info JSON from a single fixed address. We can't point it at a local server when running it off-device or in tests. We want that address to be overridable at launch, keeping today's address as the default.

Right now K.URL_INFO_APPS is a plain constant string. The request in WS.getAppsWeb doesn't even use it; it carries its own literal address, which is a different host. So nothing can redirect the fetch short of editing source. I want one source of truth, with an override. A system property read when the constant initialises is the lightest hook. I'll call it buscame.info.url and fall back to the current address. It works from a JVM launcher or a Robolectric run without touching resources or build flavors.

WS must switch to K.URL_INFO_APPS and import K. Otherwise the override changes nothing. The value is read once, at class initialisation, so the property has to be set before K is first touched. If it is set later, the default stays.

A test should check two things:
- With the property unset, the default address is used.
- With it set before K loads, getAppsWeb requests the overriding address.